StudentActiveFragment no longer compiles against the current shared dialog and utility APIs. Its error-dialog imports, its ImageDialogFragment builder access and its DialogCallback listener all use forms that no longer match those APIs. The screen needs to build again, with the cannot-assign dialog and the other error dialogs behaving as before.

The fragment handles API errors in a `when` on `error.errorCode`. For "20-310-0009-003" it builds an ImageDialogFragment with a title, a description and a positive button, and its confirm callback calls `viewModel.refreshOngoingPage()`. It reaches the builder as the `builder` property, implements DialogCallback as an interface, and imports `showErrorDialog` and `showNoInternetDialog` from `app.ui3`. The related edits in AskingActivity, QaWaitingActivity and BaseQuestionListFragment suggest the shared APIs now use different forms. The builder is reached through `getBuilder()`, DialogCallback is a class that needs a constructor call, and the two dialog helpers live in `co.drasalix.gallara.util`.

I update this file the same way: I switch the imports, call `ImageDialogFragment.getBuilder()`, and write `object : DialogCallback()`. I keep the `onConfirmClick` override and the resource IDs as they are, so the behaviour does not change. The call sites of the two helpers probably need a look, in case their signatures differ too. A test should show that this error code still opens the dialog and that confirming still refreshes the ongoing page.